Several names in the ad and save code are misspelled or misleading, and that makes the code harder to read and easy to misuse. The ad view's teardown method is spelled "onDestory", and so is the shared ad interface's method. The banner constructor takes its listener under the name "interstitialListener" and its ad unit id under the name "uSiteId". The Nexage extras bundle is called "mmSiteId". I want these names spelled correctly and describing what the values actually are, with no change to behaviour.

CCAdView's constructor builds a PublisherAdView. It sets the ad unit id from a parameter called uSiteId and attaches a listener passed in as interstitialListener, even though this is a banner. It also builds a Bundle named mmSiteId whose only entry is the Nexage "dcn" extra. The teardown method is onDestory. None of these names matches what the thing is, and the typo sits in the CCAdsCommon interface as well. So the misspelling is part of a contract: callers such as CCHomeAdsInterface.onDestroy already spell their own method correctly but still call adView.onDestory() and interstitial.onDestory().

I will rename the typo'd method to onDestroy across the board rather than add a correctly spelled alias. An alias would leave two entry points and keep the bad name alive in the interface. Renaming it means CCAdsCommon, CCAdView, CCAdmobInterstitial with its @Override, and the call sites in CCHomeAdsInterface all change together. Any other implementer or caller would then fail to compile, which is what I want, because the compiler finds every spot for me. I still need to search the rest of the project for onDestory. The constructor parameters become adListener and adUnitId, and I update the javadoc @param tags to match. The bundle becomes networkExtras in both CCAdView and CCAdmobInterstitial.request. I am doing a few related cleanups in the same pass: CCSave's DragHearTip becomes DragHereTip and getSharePreferences becomes getSharedPreferences. DragHearTip keeps its stored key value "ghtip", so saved preferences still read back.

Behaviour must not move. The same ad unit id, ad size, "dcn" extra, listener and null-guarded destroy all stay. A test only needs to confirm the project compiles, and perhaps that destroy still clears the ad view and interstitial so that later calls do nothing.